The abstract click-read controller does not build against the code that uses it. The magic controller, the activity and the page view call members the base class lacks. These include a way to show a deferred guide once the title's book animation ends, a flag for showing the limit prompt when moving on to a page that must be bought, hooks for the experience entry and title icon, a check for hiding the listen-book float, and a page-range helper that is currently private. The base also leaves the reader view's interface methods unimplemented. The controller should compile and behave sensibly wherever these are reached.

Today the base controller keeps a deferred guide through deferGuide, and the comment says it is shown once the book reaches state 9 or 0. Nothing lets a caller show it as soon as the title's book animation finishes, and there is no field recording that a guide is waiting. Callers elsewhere probably already use both, so I am adding a public guidePending flag and showGuideAfterAnimation. That method takes the kept guide, clears deferredGuide first, and then calls showGuide. Clearing it before the call means that if showGuide leads back into the same path, the guide is not shown twice. When nothing is deferred, the method does nothing.

The other missing members follow the same pattern. shouldLoadNext defaults to true and marks when moving to a page that must be bought should show the limit prompt. showExperienceIfNeed and showTitleExperience are empty hooks that the magic controller overrides. shouldHideFloatView returns the negation of a protected bookOrderFloatShowing, which starts true. setBookOrderFloatShowing stays empty in the base, so I still need to check which code clears that field. isInExperience becomes public final. Callers outside the class need it, and no subclass should change its meaning. I am not touching its body.

The class also implements the reader view interface. I think that is DyClickReadView, going by its members, and it compiles only if every method is present. The comment I am adding says these members have no caller in the reader, so each one either delegates to whatever existing member matches its name or does nothing, instead of adding new behaviour. The single-argument addComponent, showComponent, bindComponent and showFloatComponent all call addComponent(component, true). isAnswerShown checks getBookState() == 8, since the answer page is state 8. canSwitchPage needs a non-null activity whose getScrollEnabled is true. hideAnswerPanel calls exitAnswerPage, and refreshPage calls onPageShown. addBehaviorRecord goes to saveBehaviorRecord2. setVisible maps to VISIBLE or GONE, and setEnabledState calls enableTouch. showControlInfo calls setControlInfo(info, false). setMuted writes the inverse of mute to the CLICK_VOICE preference. The submit-button methods, hideControlInfo and the three component lifecycle callbacks are left empty, each with a comment giving the reason.

For showFloatComponent I need a type, so I am adding a FloatComponent interface that extends DyClickReadComponent and import it. I considered making each subclass implement these interface methods. I decided against it because the bodies come straight from base members, and one shared version avoids copying them.

onEngineEvent and onBookPrepared are abstract now. That forces every subclass to implement them even though the reader posts no engine events and the activity's dyPrepareBook does the preparation work. I am removing the abstract declarations and adding empty concrete versions at the end of the class. Subclasses that already override them keep working, and any that do not no longer need to. Alongside this, the magic controller's answerComponent becomes public, and the page view switches to isShumeiEngine, trackControlComponent.repeatTracks and collectionAnalysisIds. Those members need to exist on the controller as well, and I still need to check that.

Tests should cover a few cases. showGuideAfterAnimation should show the deferred guide exactly once, and a second call should do nothing. isAnswerShown should be true only in state 8. canSwitchPage should be false when there is no activity. setMuted(true) should store false under CLICK_VOICE. shouldHideFloatView should be false while bookOrderFloatShowing is still at its default. The single-argument add methods should place the component on top.